In the MCASP budget balance (Balanço Orçamentário), a despesa line whose only non-zero figure is the amount paid is dropped from the "2 DESPESAS" section. Payments then go missing from the totals. Any despesa with a non-zero paid amount should be included, like the other columns.

In the despesa loop, the report computes five figures per account: inicial, atualizada, empenhada, liquidada and paga. The last three are read from the 6221x budget accounts and negated. It calls somar into "2 DESPESAS" only when inicial, atualizada, empenhada or liquidada is non-zero. paga is left out of the guard, so an account that has payments and nothing else in those columns is silently skipped. Its paid value never reaches the group totals. The narrowest fix is to add paga to the same condition. Dropping the guard altogether would add rows of all zeros, so I'll keep it.

One edge case: negating a zero gives -0.0, which could show as "-0,00" once such rows reach the output. The other change normalises the stored values by adding 0.0, so that needs to land too. A test through the annex dialog should check that the paid amount appears in the despesa section with the right figure, and that no negative zeros show up.